The detail screen fragment still uses the old binding class, `FragmentDetailBinding`, imported from a bare `databinding` package. That no longer matches the binding for the `detail_fragment` layout. That binding lives under the app's own `databinding` package, and its three-argument inflate has a different name. The fragment should use the current binding, so that it compiles and inflates its layout correctly.

Right now `DetailFragment` declares its `binding` as `FragmentDetailBinding` and creates it in `onCreateView` with `inflate(inflater, container, false)`. The layout is `detail_fragment`. Its binding class is `DetailFragmentBinding` in `com.samsung.android.game.gamehome.databinding`, so the fragment points at the wrong type and package. I'm also renaming that binding's three-argument factory from `inflateWithParent` to `inflate`, and pointing the one-argument overload at it. That keeps the normal view-binding call shape, so the existing `inflate(inflater, container, false)` call site works unchanged once the type is swapped.

In the fragment I only swap the import, the `lateinit` field type and the inflate call. I keep `attachToRoot` as false, because the fragment manager attaches the returned root itself. The binding inflates against the parent without attaching, so the container still supplies layout params. `binding.recyclerView` has to exist on the new class, and that needs checking. Other users of the old class or of `inflateWithParent` probably need the same update. A test should inflate the fragment and confirm the recycler view is present and the root has no parent before it is returned.